The stored-session helper still exposes the access token, current user, previous user, current team and team list through Java-style get/set functions. Kotlin callers end up writing things like getAccessToken() and setAccessToken(...) instead of reading and assigning plain properties. Saving the team list also demands a mutable list although it is only serialized. I'd like these values exposed as ordinary Kotlin properties and the save call to accept any list, with stored data and behaviour unchanged.

Today DataStoreHelper has getAccessToken/setAccessToken, getUser, getPreviousUser, getCurrentTeam and getTeamList. Each getter reads a string key from DataStore and, for the objects, parses JSON with JsonUtil, returning null or an empty result when the string is empty. The setter launches a GlobalScope coroutine to write. I'll turn these into computed properties with no backing field: a var accessToken whose getter and setter keep the current bodies, and vals user, previousUser, currentTeam and teamList. Each read still goes to DataStore and parses again, so teamList keeps handing out a fresh mutable copy every time. Kotlin generates getAccessToken(), setAccessToken(String), getUser() and the others as JVM accessors, so any Java callers probably keep working as they are. Kotlin callers must move to property syntax, and I need to check that nothing else in the object already declares a function with one of those accessor names.

saveTeamList only serializes its argument, so List<TeamInfo> is enough, and existing MutableList arguments still fit. Callers need updating the same way HttpUtl and LoginHelper now do with AccountManager.accessToken, which probably forwards here and still needs a look. Tests should confirm that an empty stored string yields null for user, previousUser and currentTeam and an empty teamList, and that saved values read back unchanged.